The shared helpers in the base common module are moving to receiver-style extensions: click handlers hang off the view, and toasts and dialogs take the current Context implicitly. Dates and numbers are formatted from the value itself. The old calls in the add-coupon screen pass the activity or the view as an explicit first argument and will probably stop compiling once the helpers change. I want this screen moved to the new calling style, like the other activities. Its behaviour must stay exactly as it is: the same validation toasts, the same date-picker bounds and the same submission flow.

AddCouponActivity uses the free-function form of the common helpers everywhere. It calls onClick(view) { … } for the submit button, the limit field, both time fields and the two toggle icons, and showToast(this@AddCouponActivity, "…") for each validation message. Both dialogs go through showDayDialog(this@AddCouponActivity, title, mStartDate, mEndDate). Dates are formatted with standardFormat(date, "yyyy") and similar calls. The helpers are becoming extensions, and the neighbouring activities already switch to rlView.onClick, showToast("…"), showDayDialog(…) without a context, and date.standardFormat(…). So this file has to follow, or it probably no longer builds.

The conversion is mechanical, and I keep it that way on purpose. Each onClick(x) { } becomes x.onClick { }. Each showToast drops the activity argument, and so does each showDayDialog. Each standardFormat(d, fmt) becomes d.standardFormat(fmt). The one-argument standardFormat(date) becomes date.standardFormat(). I could add thin local wrappers with the old signatures to keep the call sites untouched. That would just hide the new API and leave this screen looking different from the others, so I rewrite the calls directly.

A few things need care so nothing changes meaning. The early exits use return@onClick. That label still resolves because the lambda is still passed to a function named onClick, now called on a receiver. Dropping this@AddCouponActivity relies on the implicit receiver inside the click lambda being the activity. If the new onClick gives its lambda a View receiver, a Context-extension showToast or showDayDialog would quietly bind to that view instead, or fail to resolve. I still need to check the lambda's declared type in the common module. In the tvStartTime handler, the outer val date is shadowed by the callback's date parameter. The callback must keep formatting and storing the picked date into mStartDate, not today's date. The "MM" minus 1 stays, because Calendar months are zero-based, and mEndDate stays set to 2030, 11, 30.

The edit-mode branch in initData registers a second tvCommit.onClick after the one from initView. How the two interact depends on how the new onClick attaches its listener, which I still need to look at. I keep the registration order exactly as it is. The edit handler keeps its ">=" comparison against the create handler's ">", and the unguarded toInt on edCount stays untouched. This is a call-style migration only, not a place to change validation.

Other call sites have to move in step. The shown activities already switch showTimeDialog, loadImage, getRmb to rmb, toStandard and initPictureSelectorUIStyle to the new forms. I should search the rest of the project for any remaining free-function calls to onClick, showToast, showDayDialog and standardFormat. Any I miss will break once the helpers change.

To verify, the project must build. On this screen, each empty required field should still produce its exact toast: name, amount, order amount, stock, start time and end time. The discount-over-order check should still fire on create and in edit mode. Opening the start picker should still bound it to today through 2030-12-30. Picking a start date should make the end picker refuse earlier dates. Tapping the end time before choosing a start should show "请选择开始时间". The finish and cancel icons should still toggle their selected state.